The utility that every screen uses to post handler messages is named ListDialogHelper, but it has nothing to do with list dialogs. It only packages an id and an optional object for a Handler. A name that matches its actual job is wanted, so readers stop looking for dialog code behind it.

In SetActivity, the loop that builds SettingItem entries ends by calling ListDialogHelper.sendMessage(3, items, handler). Many other places do the same kind of thing: the two SD-card timeout threads, the file-info filler thread, MovieListActivity, WifiSettingActivity and the setting activities. Each passes a message id, an optional payload and a Handler. None of these callers shows a dialog, so the class name misleads anyone reading them. I am renaming the class to something that says it sends handler messages.

I am not adding a second name that forwards to the old one. A plain rename, with every import and call site changed at the same time, leaves one name instead of two. The call in SetActivity keeps its arguments, 3, items and handler, so the handler still receives the same id and payload. The class itself and any call sites I have not looked at still need to be renamed. A build is the real check that nothing still uses the old name. Any test should only confirm that message 3 with the items list still reaches the handler.